The list-filling code for the people screen checks its lazy-list scope argument through an unclear helper, T2.h_2.e. Readers cannot tell from the call that it is a null check on the parameter. The check should use the standard Kotlin runtime null-parameter check so its purpose is obvious, with behaviour unchanged.

PeopleListContent.k casts its argument to q.h_2 and passes it with the name "$this$LazyColumn" to T2.h_2.e before building the typed header, people, staff, past calls and end item. The name T2.h_2.e says nothing about what it does. Every other call site here uses it the same way, as a parameter-name null check. The matching equality helper, T2.h_2.a, appears wherever an equals method compares object fields. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import.

I am not writing a local wrapper, because Intrinsics is already what this role maps to in the other list-content classes, constructors and equals methods that change alongside this one. Those need the same substitution, with Intrinsics.areEqual where T2.h_2.a appears. The kotlin stdlib still needs to be on the classpath, which I should confirm.

A test should pin down that a non-null scope still fills the items in the documented order with the same keys. It should also pin down that a null scope still fails with an exception that names "$this$LazyColumn".